The genre list screen no longer builds against the rest of the app. It still calls the shared helpers and the main module by names they have since dropped. Those cover click effects, scroll view styling, saving and reading settings, URL lookup, poster loading and the app's OS constant. It needs to call the same helpers the other screens now use, and behave exactly as it does today. Until then, users cannot browse genres. That means no genre grid, no pull-to-refresh, and no tapping a genre to open its film list.

This activity builds a scroll view inside a swipe-refresh panel and fills it with poster cards, one per genre. It posts a JSON body to the genre-list endpoint and handles the result in the "job_new" callbacks. Tapping a card saves which list to show and starts the showlist screen. Each of these steps goes through a shared helper. Right now those calls use names that the library, the URL module, the Glide helper and the main module no longer provide. The neighbouring screens being updated alongside this one already use the current names: main instead of main_2, library._readvaluefile for reading settings, and allurl.buildUrl for endpoint lookup. So this file is simply out of step with them.

The fix is a straight rename at every call site, with no change to arguments or control flow. The _mainmodule field and the which_os value move from main_2 to main. The card's click effect becomes library._setclickeffect, and the scroll view styling becomes library._stylescrollview. Every settings write becomes library._savesetting, and the token read becomes library._readvaluefile. That covers the "user" reset of UserToken and the three showlist keys: idShowList, nameShowList and typeShowList. The endpoint lookup becomes allurl.buildUrl with the same "listGenrePost" key. The poster load becomes _glidehelper._glidenoneradiis. That name is unclear to me. I read it as a load that applies no corner radius of its own. That would fit here, because the card already gets a rounded transparent background from _setroundedbackground.

I could instead add thin wrappers in the library under the old names, so this screen and any other stragglers keep compiling. I'm not doing that. It would leave two names for each operation. The other screens are already moving to the new names, and matching them keeps a single vocabulary across the app.

The pairing of save and read matters most. UserToken is written with _savesetting when the server answers "user", and read with _readvaluefile on the next request. Those two helpers must share the same storage, or a reset token would never be seen. The same goes for the three showlist keys. The showlist screen probably reads them with _readvaluefile, but that still needs a look. The poster loader keeps its try/catch, which logs the exception and leaves the coloured card in place. So a missing or renamed image method would surface at build time, not as a silent runtime failure. I also want to confirm the signatures of _setclickeffect and _stylescrollview. They should take the same activity BA, view wrapper and boolean, or BA and scroll view wrapper, as their old counterparts.

Beyond this file, I should search the project for any remaining main_2, _savestring, _getstring, _geturl, _loadimage, _setpanelclickeffect or _setupscrollview references. Anything left would break the build the same way. The other activities touched alongside this one follow the same pattern, for example the dialog and toast renames in the bookmark screen.

For verification, the project must compile first. Then a genre request should carry page "genrepost", the stored token and main._os_app under request_params, and go to the URL built for "listGenrePost". A "user" reply should store "0" as UserToken and show the toast. Tapping a genre should store the id_show, the prefixed or fixed title, and "genre" before opening showlist. Posters should still load into the 45%-wide cards with the press effect intact.